In the nested index, the public method named `contains` does not test for membership. It walks the index and deletes the matching entry. Anyone reading a call site would take it for a harmless query and could lose index entries without meaning to. The method should be called `remove`, with the same checks and the same boolean result. The class also has to keep working now that the term classes it relies on use the renamed accessors for arity, children and symbol id. Without that it no longer builds.

Both `add` and what is now `contains` take a target of arity two whose two children must each have arity zero and must not be a `Leaf`; otherwise they throw `IllegalArgumentException`. `add` then materializes the root and descends through three trie levels keyed by the symbol ids of the target, the left child and the right child, creating nodes as it goes. `contains` follows the same path with `removeChild`, returns false as soon as a level is missing, and finally returns the result of `node.remove(target, input, output)`. The name promises a query but the body mutates the index, so `remove` is the honest name. The parameters and boolean return stay as they are, so the only change at call sites is the name. I still need to find every caller of `contains` and check that each one really means to delete.

The term hierarchy is being moved onto a clearer vocabulary. `ConstantTerm`, `UnaryCompoundTerm` and `BinaryCompoundTerm` now override `getArity`, `getChild` and `getSymbolId`-based logic instead of `arity`, `getArgument` and `symbolId`. This class calls the old names on `Position`, so I switch it to the new accessors rather than keeping old aliases around. Aliases would leave two spellings of the same concept in the code. The checks and the descent order stay exactly as they are. The `debugFlag` toggling under `KAON2Manager.toggleFlag` stays in `add` only.

A test should pin down several cases. Adding an entry and then calling `remove` with the same target, input and output returns true. A second `remove` call, or one with a symbol path that was never added, returns false. A target whose arity is not two, or whose child is a `Leaf` or has non-zero arity, throws `IllegalArgumentException` in both methods.